The response adapter for the production-analysis-with-chart query builds its list adapter by passing a trailing `0` after the wrapped item adapter. The `ListAdapter` we build against probably no longer accepts that form, so this file and its sibling query adapters need to use the plain one-argument form. The goal is for everything to build again while list parsing and writing behave exactly as before.

Both the read path and the write path build the same chain. It is a `ListAdapter` around a `NullableAdapter` around an `ObjectAdapter` for `ProductionAnalysisItem`, with the buffered flag set to true, and `ListAdapter` also gets an extra `0` argument. That extra integer is the only thing at odds with what `ListAdapter` probably declares now, a constructor that takes just the wrapped adapter. I am dropping the `0` and keeping everything else.

I am not adding a helper or factory for the chain. Each call site is clear as it stands, and a wrapper would only hide the nesting. The comments insist that `fromJson` and `toJson` must stay in step, so I change both places in the same way. The null handling around the chain stays unchanged: a JSON null is skipped and stored as null, an empty array becomes an empty list, and a null list is written as an explicit null.

The same pattern probably appears in the other query adapters too, including the temperatures, power-ups and production-analysis ones, and they need the same edit. A round-trip test should cover a null list, an empty list, and a list holding a null element, checking that each reads back equal after writing.